The registration view's failure callback names its parameter `arg0`, which says nothing about what it carries. The same kind of opaque names appear across the SDK's view and fragment callbacks. Give these parameters descriptive names so readers can tell what each value means, with no change in behavior.

In HYGameRegisterView, the anonymous callback's `onFailed(String arg0)` checks the string for the failure code "-1000". If it matches, the view switches the tab host to index 1 and calls `onTabChanged("手机注册")`. Every other code is ignored, and a null argument would throw on `equals`. The name `arg0` hides that the value is an error code. Other `onFailed` overrides use `jsonResult` and `result` for the same kind of value. I'll call it `error` here and in the other `onFailed` implementations so they read consistently. I'll also update the explanatory comment, which mentions the parameter by name.

This is a rename only. The comparison, the tab index and the tag string all stay as they are, and so does the null edge case, since I'm not touching the logic. I'm doing the same kind of cleanup elsewhere: `arg0`–`arg3` in `onJsConfirm`, `result(String arg0)` to `body`, `gratedResult` to `grantResults`, and `toast2`/`intent2`. No test needs to change. The existing behavior of "-1000" switching to the phone tab should still hold.